The Wi‑Fi picker screen in car link settings no longer builds against the current shared code. The screen decides between its light and dark look (background, back icon, footer background, confirm button text colour, and the adapter's dark flag) from a light‑mode flag it gets from its base activity. Its Wi‑Fi config change event handler also declares the event type in a form the event class may no longer accept. Please make the screen compile again with the light/dark look and event handling behaving as before, so the Wi‑Fi selection flow keeps working in both themes.

Today PickWiFiActivity reads `isLightMode` in five places: when it builds `wifiAdapter` (passing the negation as the dark flag), in `initView` for `setDarkMode` and the dark branch that sets the `app_bg_dark` background and the white back icon, when it picks the footer background between `rect_fff_r10` and `rect_303133_r10`, and in `updateConfirmState` for the enabled button's text colour. Along with the other shared‑API moves in this change set, I think `isLightMode` is no longer something this activity can rely on from `BaseActivityNew`. I still need to confirm that. The theme source the app uses is `ThemeManager` in the `config` package, and its `isLight` state is the same question asked directly.

I could add a private `isLightMode` getter in the activity that forwards to `ThemeManager` and leave every call site alone. That is the smallest edit, but it keeps a name that suggests a base‑class property. Calling `ThemeManager.getInstance().isLight` at each site is clearer and matches how the theme is read elsewhere, so I'll do that. One edge case matters: `wifiAdapter` is a property initializer, so it reads the theme when the activity is constructed, before `initView` runs. That only works if `ThemeManager` is ready by then, which it probably is since it is a singleton reached through `getInstance()`. I should check that it doesn't need a context passed in first.

The other fix is `onWifiConfigChangeEvent`. It takes `CallResult<*>`, and `CallResult` now appears to have no type parameter, so the parameter becomes plain `CallResult`. EventBus matches subscribers by class at runtime and generics are erased, so which events get delivered should not change. The `isFinishing` guard at the top of the handler stays as it is.

For testing, I want to pin down the visible results in both themes. In dark mode the root background is `app_bg_dark`, the back icon is `icon_back_white`, the footer uses `rect_303133_r10`, and the adapter gets `true` for its dark flag. In light mode the footer uses `rect_fff_r10`, and a selected SSID gives the confirm button `getDarkTextColor()` instead of `getWhiteColor()`. When nothing is selected the button is disabled with the gray colour in either theme. Posting a `CallResult` event should still reach the handler while the screen is active.